The player class keeps the game's current state in a field named key, read and written through getKey, setKey and restoreKey. The value is not a key press. It is the state number that the canvas paint and worker loop switch on, such as 0, 11 or 40, with -1 for the notice screen. The name misleads anyone who reads the canvas, the tests or the comments. I want the player's accessors, the canvas and every test helper to call this value a state, with no change in behaviour. The game and the tests should keep running exactly as they do today.

Player has a volatile int key and an int lastKey. setKey saves the current value into lastKey when the new value is -1, and restoreKey puts lastKey back only if the value is still -1. GoldenLifeCanvas.paint and run both switch on getKey(), and keyPressed writes the same value. So the field holds a state machine position, not input. In the test base class, the constructor-time wait, waitFor, waitForAny, settle, toMenu, the level setup and assertTrial all poll or set getKey/setKey. Every test that reads the current state goes through those helpers or calls Player.getKey directly.

The fix is a pure rename inside Player: the fields become state and lastState, and the methods become getState, setState and restoreState, with the comments adjusted to match. An alternative is to add state-named wrappers and keep the old names as aliases. That would leave two names for one volatile field and keep the confusion alive, so I would rather rename outright and update every caller. The canvas locals named key inside paint and run become state too, so that drawMapLayer(graphics, state) and the checks for 40 and 53 read naturally. The doc comments on the class and on run get the same treatment.

In the test base I replace each getKey/setKey call one for one. Nothing else moves: the 10 s timeouts, the 10, 5, 2 and 20 ms pauses, the set of resting states in settle, and its check of GoldenLifeCanvas.inputEnabled all stay as they are. The volatile modifier has to survive the rename, because these helpers poll from the test thread while the worker thread writes. The -1 save-and-restore logic also has to carry over intact. StageTest and LoopTest read Player.getKey directly, so they need the same swap, and the waitFor comment that names the accessor changes along with it. Other callers of setKey and restoreKey probably exist across the project, such as the restore step after the notice in run, and I still need to search for every one of them. A missed caller will fail to compile rather than misbehave, which makes the search easy to check.

No new test is needed, because the behaviour does not change. The existing suite is the check: it must compile against the new names and pass unchanged. That covers settle returning the same resting states, waitFor reaching each target, and assertTrial seeing -1 hold and then the prior state return.